The sign-in screen's view model no longer builds against the account SDK, logging, networking and base view-model APIs the app now uses. Several related screens, such as payment, purchase and phone-number handling, are moving to the same APIs at the same time. Sign-in has to compile again and keep working the same way. SMS code requests should still update the phone stage. Code login should still save the account, set the account type and then load the user profile. A failed profile fetch should still log out and report the failure. Pending requests should still be disposed when the model is cleared.

Today the view model imports AccountSDK and Logger from packages the project is leaving. It overrides a base member named compositeDisposable. It calls ApiServiceFactory.getHolder() and a no-argument getUserProfile(). It reads isOk as a property on the SMS response, and it sets login.fetchProfile and AccountManager.accountType as properties. The base class and the libraries have moved on. PayViewModel now overrides a disposables property instead of a disposables() function, and PurchaseManager calls ApiServiceFactory.getInstance() with getUserProfile(AccountManager.getInstance().userId, -1). So this file fails to compile until it follows the same shapes.

The fix is a mechanical alignment, not a redesign. I override disposables and use it everywhere compositeDisposable appeared: the SMS request, the code login, and onCleared, which still disposes it. AccountSDK now comes from com.kwai.component.account and exposes loginApiService.sendSmsCode in place of api.requestSmsCode. I keep the same arguments: 1193, the source and the "+"-prefixed country code. isOk becomes a call. A response that is not ok still posts nothing, so phoneStage stays at SEND_REQUEST. The error branch still posts RESPONSED_ERROR. On the login object, setNeedFetchProfile(false) replaces the fetchProfile field, so the profile is still loaded by fetchUserProfile after saveAccount.

In saveAccount, I wrap the token save in a null check on tokenInfo, because saveToken apparently no longer takes a nullable value. The edge case matters. If tokenInfo is null, no token is saved, but the account type is still set and the profile fetch still runs. The profile request now takes AccountManager.getInstance().userId, and that value probably comes from the saved token. With no token it may be stale or empty, the fetch may fail, and the existing onError path would then log out and report failure. I keep the order as it is, with the token saved, the SNS profile saved and the account type set before fetchUserProfile. That way the userId read in fetchUserProfile reflects the new login. setAccountType(accountType) replaces the property assignment.

For the profile call, I follow PurchaseManager exactly and pass the current userId and -1. The meaning of -1 is unclear to me, so I copy what the sibling code passes rather than invent a value. I could add an overload or keep the old method on ApiService, but the other callers have already moved to the two-argument form. Keeping one shape is simpler.

Logging moves from Logger to Logger2 from log.core. Logger2 appears to offer error rather than warn, so the failed-profile message is now logged at error level. That is a small behaviour change, and I think it is acceptable since the login is reported as failed anyway. The onError path otherwise stays the same: it posts RESPONSED_ERROR to loginStage, calls logout and reports the login as finished with false and the message.

A test should pin down these things. A code login with a token saves it, sets the account type and requests the profile with the freshly saved userId. A profile failure posts RESPONSED_ERROR, logs out and reports failure. An SMS response that is not ok leaves phoneStage untouched, and an ok one posts RESPONSED_SUCCESS. onCleared disposes the outstanding subscriptions. I also need to check that nothing else still references compositeDisposable on this class.